After registering a new account and tapping OK on the success dialog, the user lands on the login screen with their name and password carried over, but is not logged in. They should be logged in straight away with the account just created, on the server they registered against.

Today ShowSuccessDialog's OK handler starts AcLogin with only the "user" and "password" extras and then finishes this screen. AcLogin probably just fills its fields from those extras and waits for the user, so the registration flow stops one step short. The server address is never passed along either. If the user chose a server while registering, that choice reaches AcLogin only if it happens to read StreamData.ServerAddress itself.

AcLogin seems to already support an "isCall" start that logs in directly with the user, password and an "address" extra. I'll reuse that path instead of adding a separate auto-login route. I'll pass isCall as true and StreamData.ServerAddress as the address, and update the method's doc comment to match. Cancel keeps leaving the screen open.

I still need to check how AcLogin parses "address", for example whether it expects a port. A test should start the activity from OK and assert that the intent carries isCall, the address and the credentials, and that this screen finishes.